In GroupControl.check(), the flag that records whether any child control passed is named hasAllFail, which says the opposite of what it tracks. The comments have to explain the name away. Readers of the FailIfAll logic are easily misled. Please rename it so the name matches its meaning, with no change in behaviour.

Right now check() walks the children and keeps two flags. hasOneFail is set when a child returns false or throws. hasAllFail is OR-ed with each child's success result, so it becomes true as soon as any child passes. The FailIfAll branch then returns false when that flag is still false, meaning no child passed, and that includes an empty list. The logic is correct, but the name reads as "all children failed", which is its inverse. The first sentence of the comment above it exists only to warn about that. Renaming the variable to hasOneSuccess fixes the name at the source. Patching the comments or flipping the boolean's meaning would either leave the trap in place or put the logic at risk.

I'll rename every use and update the comments that mention the old name, including the one in the catch block, which says a throwing child never sets the flag. The FailIfOne early exit and the final return stay as they are. This is purely local. Existing tests should still pass, but one should pin down that FailIfAll fails for an empty child list and for children that all throw, and passes when a single child succeeds.